The JSON-RPC helper in the MetaMask object only disconnects its HttpURLConnection on the happy path. If writing the request, reading the response or parsing the JSON throws, for example on a timeout, an HTTP error status or a malformed body, the connection is never released. Repeated failed calls against a flaky RPC node can therefore pile up open sockets. The connection should be released on every exit from the call, whether it succeeds or fails.

Right now `rpc` opens a connection to `rete.rpc`, configures it for a POST with a 10-second connect and 15-second read timeout, writes the JSON-RPC body and reads `inputStream`. It builds a `JSONObject` and only then calls `conn.disconnect()`. Any exception before that point skips the disconnect. That includes a timeout, an IOException from `inputStream` on a non-2xx status, or a `JSONException` from bad JSON. The `use` blocks close the individual streams, but the connection itself is left hanging. The blank-result check throws after the disconnect today, so it's fine, but it is fragile if someone reorders things.

The simplest fix is to wrap everything after `openConnection()` in try/finally and put `disconnect()` in the finally. That covers every exit path with one call, including the early `RuntimeException` for a blank result. Catching and rethrowing in several places would be noisier and easy to get wrong. I keep the behaviour otherwise identical. `optString("result")` is still treated as an error when blank, with the server's `error.message` or "rpc" as the message, and `esito` is returned from inside the try. No callers need to change, since the signature and thrown exceptions stay the same. A test could point `rpc` at a local server that returns a 500 or invalid JSON. It should assert that the exception still propagates and that the connection is disconnected. It should also check that a normal result string and an error payload keep their current outcomes.